When deleting adjustment records, the validator behaves badly in two ways. First, if a database error occurs while checking person or relation adjustments, the error is only logged, and the check goes on as if nothing failed, so records may pass validation that should not. Second, when one record has several problems, each problem creates its own validation entry for the same record code, so earlier messages can be lost or shown as separate results. Database failures should stop the operation, and all messages for one record should be collected together.

In the two delete checks, the one that logs "deletePersonAdjError" and the one that logs "deleteRelationAdjError", the SQLException catch block only calls logger.error and then returns infoList. A failed query therefore yields an empty or partial list, and the caller reads that as "no blocking issues". I want the failure to reach the caller, so after logging I rethrow it wrapped in a BOSException. Both methods probably already declare BOSException, since other calls inside them throw it, but I still need to check their signatures and the callers before relying on that.

The second problem is in the blocks that loop over map entries whose keys look like "recFid_perName". Each iteration builds a new RocordValidatorInfo, sets its code to recFid and appends a message (label37 in two places, label0 from NoticeHelper in the third). The result is probably stored in a map keyed by recFid. When one recFid has several people or several kinds of conflict, a later validator replaces the earlier one and its messages are lost. Reusing the existing entry when map.containsKey(recFid) is true lets appendMsg build up every message on one object. That fixes the problem where it happens and fits the existing keyed structure. Merging the lists afterward would do the same job but would change more code. Calling setCode again on a reused entry does no harm because the code is the same.

Tests should cover two cases. First, a record with conflicts for two people in the same block ends up as one validator holding both messages, and a record that conflicts in two different blocks also gets both messages. Second, a SQLException raised in either delete check surfaces as a BOSException instead of producing an empty result.